The app list screen's code uses misleading names. The background task that fetches the list of apps is called CouponAsyncTask, and the field holding it is couponAsyncTask, which suggests coupon-fetching logic that this screen does not perform. The intent variable opened when an app is tapped is spelled "oItent". A similar typo ("postion") appears in the favourites screen's click handler. These names make the code harder to read and search, and they should describe what the code does. Runtime behaviour must stay exactly the same.

In AppList, the private inner AsyncTask that runs fetchStatus on a URL in doInBackground is named CouponAsyncTask. It is stored in a field named couponAsyncTask, created and executed when the network is available, and cancelled in cancelTask if its status is RUNNING. The name probably carries over from a coupon screen. Here it only loads the app list that feeds appAdapter, so anyone reading this file or searching for coupon code is misled. In the item click listener, the Intent built from the "url" entry of the clicked HashMap is named oItent, which is plainly a typo.

I will rename the class to AppListAsyncTask and the field to appListAsyncTask, and update every use. That means the declaration, the construction and execute call in the network branch, and the null check, status check and cancel call in cancelTask. I will also rename oItent to oIntent in its declaration and in the startActivity call. All of these are private to the file, so nothing outside it should depend on the names. A compile is the main check that no reference is left behind. I am keeping the change to names only and not reworking the task or the click handling, so the review stays trivial. In Fav, the onItemClick parameter postion becomes position, along with its one use in statusAdapter.getItem.

Behaviour should not change. The list still loads, tapping an item still opens its url, and leaving the screen still cancels a running task. No new test is needed beyond confirming that the build succeeds and that both screens behave as before.